The UI code is moving off the old locale and typeface helper classes onto the project's current localization and style classes, but this input dialog still relies on the old ones. It pulls its typeface and the "no"/"ok" button labels through the helpers being retired. Until it is brought over, those helpers cannot be removed. The dialog would also keep depending on APIs the rest of the UI no longer uses. The wanted outcome is that the dialog looks and behaves exactly as before: the same fonts, colors, sizes and localized button text, resolved through the same classes the other dialogs now use.

Right now InputDialog2 imports me.garlenex.LocaleHelper and me.garlenex.ui.base.Typefaces. It sets Typefaces.regularTypeface on four views: the optional title TextView, the EditText, the "no" button (aboutButton) and the "ok" button (cancleButton). It also resolves the two button labels through LocaleHelper.getString with R.string.no and R.string.ok. Everything else in the dialog is plain Android view setup and does not touch these classes: the sizes, colors, cursor drawable and input-type branching.

The cause is a project-wide rename. Locale access now goes through LocaleController and shared styling through UiStyles. The sibling dialogs and panels are being switched in the same sweep, including PurchaseDialog, ListDialog and FilterPanel. The new ThrowNoteActivity already imports LocaleController. I want this file to match them so that nothing still references the old names. I am not adding a compatibility shim or keeping the old classes as aliases. That would leave two ways to reach the same typeface and strings, and it would block removing the old classes.

The mapping is one-for-one. Typefaces.regularTypeface becomes UiStyles.regularTypeface, and LocaleHelper.getString becomes LocaleController.getString with the same resource ids. Only the two imports change; ApplicationLoader, R, LayoutHelper and AndroidUtilities stay. One subtlety from the other files is that the RTL flag is renamed too, from isRtl to isRTL. This dialog does not read it, so nothing more is needed here. I still need to check that the whole file has no other LocaleHelper or Typefaces reference beyond the ones I know of. I also need to confirm that UiStyles.regularTypeface is initialized before any dialog is built, as the old field presumably was, so the views never get a null typeface.

For verification, the project has to compile once the old classes are gone. A UI or instrumentation check should open the dialog in each input type, 1, 2 and 3. It should assert that the title, the input and both buttons carry the regular typeface, and that the buttons show the localized "no" and "ok" strings, including under an RTL locale.